The feedback screen's list item draws its gap by calling the app-specific helper AppUtils2.composeLayout, which is opaque and not plain Compose. The wanted outcome is a clear, standard-Compose vertical gap, as tall as the same dimension resource, so the screen is easy to read and maintain.

Today lambda1 in ComposableSingletonsCrashAssistFeedbackScreenKt calls AppUtils2.composeLayout(2131165942, Modifier). Its doc comment says it renders a layout by resource id on an empty Modifier. The id is passed in as a dimension, so the call is really a height spacer. Sibling singletons in the crash-assist screens and the button previews use the same helper, or heightSpacer, for the same purpose. The clearest approach is to say it directly: Spacer(Modifier.height(dimensionResource(2131165942))). That drops the helper and its import and brings in Spacer, height and dimensionResource. I keep the raw id and the lambda's name and type so the list keeps its shape. I also update the comment.

One edge case needs care. The old comment says no lazy-item sizing applies. The new code should still not use any LazyItemScope modifier such as fillParentMaxWidth, so the item's size stays the same. The other ComposableSingletons objects shown have already dropped the helper as well, so afterwards AppUtils2 may have no callers left, and that is worth checking. A test should pin down that the item measures exactly the dimension's height, with zero intrinsic width.